When the voice keep-alive callback fails to start while the voice wake lock is being acquired, the error is swallowed without a trace. The acquire still finishes, which is correct, but the failure itself should be logged so a dead keep-alive can be diagnosed.

Inside the outer runCatching in VoiceWakeLockManager, after the wifi lock is acquired, I call keepAlive.get().onListeningStarted() inside its own nested runCatching. That nesting is deliberate: a throwing keep-alive should not make the whole acquire look failed, so the success debug log still fires. The nested result is never checked, though. If onListeningStarted throws, nothing is recorded. The log even says "Acquired Voice WakeLock, WifiLock & KeepAlive" when the keep-alive never started.

I don't want to drop the nesting. That would send the error to the outer onFailure, skip the success log and call the acquire failed. Instead I attach an onFailure to the inner runCatching. It logs a warning under LogCategory.VOICE with the exception message and a wording distinct from the outer "Failed to acquire voice wake lock" message, so the two cases can be told apart. The comment needs updating to match. A test should make onListeningStarted throw and check that the keep-alive warning is logged, the acquired debug line still appears, and the outer failure warning does not.